In the distance filter, a new filter state that changes the distance and shows the flight duration section does not take effect cleanly. The check after it still reads the previous max flight duration selection, so the old value carries over. The new state's selection should be used.

When the distance has changed and `shouldDisplayFlightDuration` holds (the maximum flight length is above the minimum), the code updates `selectedMaxFlightDuration` with `postValue`. The existing comment already admits the catch: `postValue` is delivered later on the main thread. So the check that follows still reads the previous selection, and the stale value carries into the new state. I make this one assignment synchronous by writing to `value`, so the next read sees `it.selectedFlightLength`.

I leave the other fields (`uiSelectedStopsSelection`, `minFlightDuration`, `maxFlightDuration`) on `postValue`, because only the selection is read right away. Setting `value` requires the main thread. This collector probably already runs there, but I still need to confirm that. If it doesn't, the assignment will throw. I also rewrite the comment to match. A test should emit a state with a changed distance and a new selected length, then assert that the check uses the new selection and not the old one.